Several entity classes, including EntityEaterOfSouls and EntityDrippler, carry explicit casts that are no longer needed. One is a Float cast on the synced scale value, the other a float cast on props.damage before attacking. These clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In func_184206_a, EntityEaterOfSouls reads SCALE_DATA from field_70180_af through func_187225_a and casts the result to Float. SCALE_DATA is probably typed as a DataParameter<Float>, so the getter already returns a Float, and auto-unboxing into scale makes the cast pointless. In the collision attack, props.damage is cast to float before being passed to EnumDamageType.ENEMY.attackEntity. That suggests the damage field on the props object is already a float, so the cast does nothing. If it were a double, removing the cast would not compile, so I need to check the field's type first.

I'd rather drop the casts than add suppression annotations, since they have no effect on the result. The same cast pattern shows up in EntityDrippler and probably in other enemies that share this attack code, so I'll clean all of those together. No behaviour changes. A compile check plus a quick in-game look that scale syncs and contact damage still applies is enough.